The messages and notices screens break in two situations, and the tests do not catch either. First, when the server ends its lines with a newline, or sends a thread line that lacks its fields, the thread list and the chat should still load and simply skip the incomplete line. Second, if a user long-presses a message thread or a notice and the screen rotates while the delete question is open, confirming must still delete exactly the thread that was pressed. Tests should fail when either situation goes wrong.

Today the thread tests in MessageTest start the activity with startMyPage and never recreate it. threadIsDeletedAfterConfirmation long-presses the first row, taps the confirm button and checks only that me.deletedThreads is not empty and that the list empties. That passes even if the wrong thread is deleted. noticeOpensWithItsText never deletes anything; it opens the single notice and checks its text. Nothing tests a configuration change while the ConfirmDialogFragment is showing. Nothing feeds the thread and chat loaders replies shaped differently from the backend's usual output.

I think the real risk is that the pressed thread is held only in the fragment or listener that opened the dialog. The dialog fragment is restored after recreation, but whatever it calls back into is probably a new fragment that never learned which thread was pressed. The confirm may then do nothing, crash, or delete the wrong thread. The parsing risk is similar. A reply whose last line ends with a newline gives an empty trailing row. A row such as "7 2 id" gives too few fields. Code that indexes into the fields without checking would throw or build a broken item. The same kind of guard appears elsewhere in this round, for example factors.getOrElse in SecessionExecuteLoader. The loaders behind the message screens still need a look for the same pattern.

For the test, I use backend.endLinesAt on messages/getMessage and on messages/getAllMessages. For the latter I pass a tail that adds a short line naming ken, so the existing chat flow has to survive both shapes. I fold this into threadOpensTheChatWhereAReplyReachesTheOtherUser rather than adding a separate test, because its assertions about the visible chat and the reply reaching ken already prove the incomplete line was skipped and the real ones were read. If the short line leaked into the list, the expected chat lines would no longer match.

For rotation I switch both deletion tests to startMainController, so I can call main.recreate() while the dialog is up. I first wait until the dialog is actually shown. After recreation I wait for the list view model, listViewModel or infoViewModel, to return to Result.Idle before tapping. Otherwise the tap could race the reload, and the test would depend on timing rather than on behaviour. I then find the restored dialog on the new activity and click ageText through its binding.

The assertions need to be exact. For the thread, I keep the thread id that backend.send returns and assert that me.deletedThreads equals exactly that one id, then that the recycler empties. For notices, I create two, wait for both rows, and long-press row 0. I wait until deletedThreads equals the set holding only old, which also pins down which notice sits first. Then I go back, reopen the notices list, and check that one row remains and that it still opens with its text. That keeps the original purpose of the test.

The edge cases worth covering are these: recreation while a dialog is open, a reload that is still running when the user confirms, a trailing newline at the very end, and a line with fewer fields than expected. The app code that keeps the pressed thread across recreation and the thread and chat parsers probably need changes so these tests pass. Those changes belong in the app, not here.